When a package file cannot be written, either when a new package is created or when an existing one is saved, the failure is only logged and the user gets no message. The user may think the package was saved when it wasn't. They should be told the save failed.

Right now BPackageModel.saveToFile returns void. It catches exceptions and prints them with Debug.doPrintln. It also ignores whatever openFileForWrite and save report. So the plugin has no way to tell a failed write from a good one. I'll change saveToFile to return a boolean: true only when both openFileForWrite and save succeed, false on an exception or when either step reports failure.

In BPackagePlugin, both call sites need the result: creating a new model and the save path that prints "Saving package". A small private helper on failure keeps the two in step. It builds a BStandardOutCE from the "filesaveerror" dialect string, sets message type 1 (probably error), and dispatches it, matching how the plugin already reports output. The "filesaveerror" key still needs checking in the dialect resources. A test should make a write fail and check that one error event goes out, and that a successful save sends none.